Item lists can today only be read from the local database one fixed page at a time, 20 rows per page. Callers that want the first N matching rows, or every matching row, have no way to get them. Items that arrive from the server as JSON have to be unpacked and turned into objects by hand in each place. I want the same item-list helper to load an arbitrary number of rows, including all of them, and to build a list of items from a JSON value, optionally attached to a parent item. This would spare new screens and models from repeating that plumbing.

Right now the private `loadItems` takes a where clause, selection args, an order and a start index. It opens a `PeriodDatabase` on the item's table and queries with `PER_PAGE_COUNT` hard-coded as the row count. The only public entry computes `(page - 1) * PER_PAGE_COUNT` as the offset. So the row count is fixed at 20, and nothing in this class builds items from JSON. Code that wants "the latest five" or "everything matching" either pages in a loop or goes around the class.

The smallest fix is to make the count a parameter of `loadItems` and have the paged path pass `PER_PAGE_COUNT` explicitly, so paging behaves exactly as before. On top of that I add public `fromDatabase` overloads that start at offset 0 with a caller-supplied limit, with and without an order. I'm documenting -1 as "load every matching row". I still need to check that `PeriodDatabase.query` really treats a negative count as no limit, instead of emitting a literal `LIMIT -1` that the SQL layer may or may not accept. I'd rather reuse `loadItems` than add a second query path, because the where-clause and selection-arg merging and the row-to-item conversion already live there.

For JSON I add `fromJson(json, key)` and `fromJson(json, key, parent)`. The server is probably inconsistent about the shape: sometimes the value is an array of item objects, sometimes an object whose values are items keyed by id. So I accept both and collect the inner `JSONObject`s first, then convert each one through `create(object)`, which should go through the item's JSONObject constructor. New models, like the quiz `Category`, get such a constructor. If a parent is given, I set `item.parent` and `item.parentId = parent.getId()` on each item. I still need to confirm that those fields are reachable from this package. `keys()` returns a raw iterator in this org.json, hence the unchecked suppression.

Edge cases. A missing key or a malformed element throws `JSONException`. I catch it and log it, so a missing key yields an empty list. A bad element partway through an array keeps whatever was collected before it, because collection stops at the exception but conversion still runs. A value that is neither an array nor an object yields an empty list. Null results from `create` are skipped. For the object form, the order follows `JSONObject` key iteration, which isn't guaranteed, so callers needing order should sort.

Tests should pin down several things. Page 1 still returns at most 20 rows starting at offset 0. `fromDatabase` with a limit of 3 returns at most 3 rows honoring the order. -1 returns all matching rows once the query's handling of it is confirmed. `fromJson` over an array and over an object of objects yields the same items. A missing key gives an empty list rather than a crash. With a parent, every item carries that parent and its id.